Interstitial ads seem to load, but they are probably never stored for display, so later attempts to show one find nothing. When an interstitial finishes loading, the ad should be kept for later display and given its full-screen content callback, as intended.

The load callback's success handler is declared as onAdLoaded(Object), then casts the argument to InterstitialAd before calling super, storing it in AdsManager.interstitialAd and attaching an AppOpenContentCallback. Because the parameter type is Object and not InterstitialAd, it is probably not treated as the override of the InterstitialAdLoadCallback method the SDK calls. If that is so, the SDK runs the base implementation, the static field is never set, and AdsManager.showAd has nothing to present. I'll declare the handler as onAdLoaded(InterstitialAd) with @Override, so the compiler confirms the override and the cast goes away. Keeping the Object signature and adding a separate typed overload would leave a confusing pair of methods, so I won't do that.

In onAdFailedToLoad I'll also drop the needless local copy of activity and pass the field straight to AdsManager.loadInterstitial. That does not change behaviour. A test should check that a successful load leaves AdsManager.interstitialAd set to the loaded ad, with the content callback attached. It should also check that a failed load clears the field and asks for another load.